The screens that use StatefulView pick their display state with bare integers: 666, 667, 668 and 669. The web content screen and the favorites screen both do this. Readers have to depend on nearby comments such as "// error state" to learn what each number means, and a mistyped number would compile without complaint. Every call site should name the state it wants (loading, empty, error or content) so the intent can be read directly. The switch must not change behaviour: each screen should still reach exactly the same states it reaches today, under the same conditions.

In WebContentFragment, onCreateView-style setup sets the StatefulView to 669 right after setting its loading text, and the comment marks that as loading. If the view has a URL but cannot load it, the code sets 668, the error state. If there is no URL and the HTML preparation comes back empty, it sets an empty title and an empty image and then calls 667. Both WebViewClient implementations set 666 (normal content) in onPageFinished. In onReceivedError they set 668, but only when request.isForMainFrame() is true, so a failing image or script does not push the whole screen into the error state. GOFavoritesFragment uses the same numbers: 667 when the cursor has no first row and 668 when the cursor is null.

The underlying problem is that StatefulView's state values travel around as raw ints. Each caller has to copy the exact magic numbers, and the meaning is kept only in comments, some of which repeat the number itself. I plan to use the named constants STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT on StatefulView and reference them from every caller. I could define local constants in each fragment instead, but that would keep the numbers duplicated across files. An enum would force setState's signature to change and affect every caller at once. Constants on the view that owns the states are the smallest change that keeps a single source of truth. The values must map exactly as they do now: 666 to content, 667 to empty, 668 to error and 669 to loading. Getting any of them wrong would quietly show the wrong screen.

Everything else in these methods stays the same. That includes the visibility toggling of the web view, the requestFocus call, the firstLoadInWebView flag and the main-frame check. Comments that name a number, like the ones in GOFavoritesFragment, should lose the number so they do not go stale. Other callers of setState probably exist in files I have not updated yet. I still need to search the project for setState calls with literal arguments, and possibly any layout attribute that sets an initial state numerically, so that nothing is left on raw values.

A test should pin the constant values to their current integers, or at least check that setState with each constant shows the matching child view. For the web fragment, the test should cover three cases: a main-frame error leads to the error state, a sub-resource error leaves the state unchanged, and a finished page reaches the content state.